The activity detail screen calls the tab strip through opaque single-letter methods (`a()`, `a(int, int)`, `a(pager, listener)`). That is hard to read and does not match the other screens. The screen should use the strip's descriptive API to turn on equal-width tabs, set the tab colours and attach the pager, with behaviour unchanged.

In ActDetailFragment the strip is first set up with `tabs.a()`, then `tabs.a(sColor, uColor)` with both colours from `AppUtils.getThemeColor(act)`. Later, once the adapter is attached, it calls `tabs.a(pager, new TabPageChangeListener(this))`. PagerSlidingTabStrip now exposes `enableExpandTabs`, `setTabColors(normal, selected)` and `setViewPager(pager, listener)`, and the other fragments are moving to those names. I'll switch this screen to match and keep the order exactly as it is. `setViewPager` rebuilds the tabs from `viewPager.getAdapter()` and returns early if there is none, so it must still come after `pager.setAdapter(adapter)`.

`setTabColors` only rebuilds when a pager is already attached. Calling it in init, before the pager exists, is fine. Both colours stay the theme colour, so normal and selected tabs look the same, as they do now.

A test should check three things: tabs appear with the expected titles, they span the strip's width equally, and selecting a page updates `currPage` through TabPageChangeListener.